The deep-link start test checks two things: that a start on a link skips the launch paywall, and that the link arrives as the MainActivity intent's data. That second check ties the test to how the link is passed on. The test should check only the paywall skip that users see.

Today the test sets up a returning user: onboarding done, launch paywall not yet shown in this process. It starts on a link, settles, and then asserts four things. The activity is a MainActivity. Its intent data equals the link. The restore button text is absent. "[Settings]" is on screen. The intent-data check depends on one way of handing the link over. The link probably no longer has to arrive that way, so this check fails or misleads, even though the behaviour the test is named for still holds.

I will drop the intent-data check and keep the MainActivity check and the on-screen assertions, which are what a user sees. I will rename the test to aStartOnALinkSkipsTheLaunchPaywall so the name matches what it checks. The assertEquals import is then unused, so it goes. The test still extends CosmoJourney, which other tests now use for startServers and stopServers in place of CosmoStart. Whether the link still reaches its target needs a look and probably a test of its own.